The banner ads in MainActivity and PlayActivity are built and driven through the project's own helpers in the `unnamed` package (a request config, its builder and a sizes holder) and through single-letter `AdView` calls whose meaning is unclear from reading them. This makes the ad code hard to follow and ties it to types outside the Google Mobile Ads library. I want both activities to create, load, pause, resume and destroy their banners through the library's documented public API. The ad size, unit id and test-device list must stay the same, and music playback must keep working.

Right now MainActivity's onCreate builds an `AdView`, sets its size from `unnamed.AdSizes.BANNER` and its unit id from `R.string.id_admob`, and adds it to the layout. It then builds an `unnamed.AdRequestConfig` through `AdRequestConfigBuilder`, registering the emulator and a fixed list of device ids as test devices, and passes it to `adView.a(adRequest)`. The lifecycle methods call `adView.a()` in onDestroy, `c()` in onResume and `b()` in onPause. From the call sites I read these as destroy, resume and pause, but the names alone do not say so. PlayActivity has the same setup and the same three lifecycle hooks.

I will use the library's own classes directly. `AdSize.BANNER` replaces the sizes holder. `AdRequest.Builder` with `AdRequest.DEVICE_ID_EMULATOR` replaces the config and builder. `loadAd`, `destroy`, `resume` and `pause` replace the one-letter methods. I could keep the `unnamed` wrappers and only rename their methods, but that still leaves two activities depending on project-local types for something the library already provides.

The rest of each activity's behaviour stays as it is. In MainActivity, onDestroy keeps its `mediaPlayer.isPlaying()` check after the ad is destroyed. onResume still calls `playMusic()`, and onPause keeps its music handling. The null checks on `adView` stay in all three hooks. The test-device list must come across exactly, including the emulator constant. The ad-related `unnamed` imports go away from both activities, which probably leaves `AdRequestConfig`, `AdRequestConfigBuilder` and `AdSizes` unused. Whether those classes can be deleted, and whether any other class still calls `AdView` through the one-letter methods, still needs a look.

A test should confirm the following in both activities: a banner-sized ad with the configured unit id loads on an emulator registered as a test device; pausing and resuming the activity pauses and resumes the ad without errors; destroying the activity releases the ad. For MainActivity it should also confirm that music still starts on resume and that the onPause and onDestroy music handling behaves as before.